Promo download links are started through a dedicated APK download service in two separate places, the promo dialog fragment and the promo helper. Downloads should go through one shared entry point that needs only the APK name and link, so both paths behave the same and stay easy to maintain.

Right now, when a promo link's type is a download, BasePromoDialogFragment calls APKDownloadService.startDownload with getActivity().getApplicationContext(), the apkName and the link. PromoUtils does the same thing with context.getApplicationContext(). Both callers are tied directly to the service class and each has to come up with a Context. The fragment's version depends on getActivity() at click time. I want one helper, DownloadUtils.startDownload(apkName, link), that both callers use, so the download path lives in a single place.

DownloadUtils will live in the libpromo utils package. It takes no Context, so it probably has to get an application context itself. I still need to check how it does that and whether APKDownloadService is still used anywhere once both callers move. PromoUtils has to drop its service import, and since DownloadUtils sits in the same package, it needs no import for the helper.

A test should check two things. A download-type link from either entry point reaches the helper with the same name and link. An unknown link type still only logs an error.